The layout-chooser test only proves that a programmatic click on one early icon (layout 12) opens the resize screen with four cells. It says nothing about whether the icons a user can actually reach work. The last layout icon, in the bottom row of the fourth column, may be hard to scroll to or may not respond to a real touch.

The test should scroll that last icon fully onto the screen and tap it with touch events. It should then confirm three things: the resize screen opens with that layout, its header is visible, and the resize screen has as many cells as that layout defines.

Right now the test gathers the icon ids, checks that they run 999 + N * 1000, and calls performClick on the icon for layout 12. That only shows the click listener is wired up. It skips whether the view can scroll into view and whether hit-testing sends a real tap to it. The four-cell count is also hard-coded, which only suits that one layout. Users reach the far icons by scrolling and touching, so the test should do the same with the last icon, id 999 + 37 * 1000.

I'll call requestRectangleOnScreen on the last icon, covering its full bounds, and then idle the main looper so the scroll settles. Next I read getGlobalVisibleRect and check three things: it returns true, the visible area equals width times height (so nothing is clipped), and the rect fits inside the decor view's bounds. Then I send ACTION_DOWN and ACTION_UP through the decor view's dispatchTouchEvent at the rect's centre. That makes the framework's own hit-testing choose the target, unlike performClick, which skips it. After idling again, the started intent must name ClassicCollageResizeActivity with layout_id 37, and the chooser must be finishing.

For the resize screen, I take the cell count from the layout table instead of a constant. The count is ApplicationCore.LAYOUTS[37].length / 4, which assumes four numbers per cell. I also check that R.id.bheader is VISIBLE, so a layout in the far corner doesn't end up with its header hidden. Every child of R.id.outer must still be a MyView.

One edge case: if the scroll container can't move the icon far enough, the area check fails. Only the contains check's message prints the shown rect, so its failure is easy to read. The imports needed are Rect, Looper and MotionEvent. The same touch-through-the-decor-view approach is probably worth using in the final-screen test for the WhatsApp button.